RecordEncryptor, in the app's crypto package, depends directly on EncryptData from the mega.privacy.android.data.cryptography package and calls it as a bare invoke. That ties our record encryption to another project's data-layer class, which we don't want our app.crypto code to reach into. Record encryption should depend on the app's own string-cipher abstraction from the app.cipher package instead. Behaviour must not change: every text field is encrypted the same way, and a failure on any field still makes the whole record unavailable.

Right now RecordEncryptor takes an EncryptData and a BackupStateMapper. It builds an EncryptedRecord by passing each text field through encryptData.invoke: payload, tag, title, note, path, author, source, label, extra, detail and comment, with toString applied to the non-string ones. If any call returns null, the function returns null straight away through the elvis. id, seq and flags are copied as they are, and kind goes through intCodec.toCode. The only problem is the dependency. The class imports a concrete type from mega.privacy.android.data.cryptography, and the call site relies on that type being invocable rather than on a named operation.

I'm switching the constructor parameter to StringCipher from app.cipher and calling its encrypt method. I'm keeping the property name encryptData so the change stays narrow and the field mapping reads the same. I'm not wrapping EncryptData in an adapter inside this class, because that would keep the foreign import here. Whatever binds StringCipher to a real implementation belongs in the wiring code, which probably lives in a DI module. That module, along with any other constructor call sites, still needs a look so it passes a StringCipher. I also need to confirm that encrypt returns a nullable String. The early-return-on-null behaviour depends on it, and if it returned a non-null type or threw, every elvis would be dead code and failures would slip through.

Tests should use a fake StringCipher. With every field succeeding, each encrypted field should hold the cipher's output for the matching input, including the toString conversions. When the cipher returns null for any one input, such as the last field, comment, the whole result should be null. kind should still come from intCodec.toCode, and id, seq and flags should pass through unchanged.